The wallet history date-range test (J41) is flaky and proves too little. It taps the date label before today's history has finished loading, when dots may still show. Its final check also passes on any history request, even the initial load. It should reliably confirm the date-range selection triggers its own fetch.

Today the test opens the wallet and immediately taps `dateString.value`. While the first history load is in flight the label shows dots instead of the date, so the tap can fail to find its node. The closing assertion only checks that `backend.state.log` contains some GET to `/wallet/api/v1/Wallet/GetHistory`. The opening load already satisfies that, so the test would still pass if the calendar confirmation never hit the backend.

I'll count those GetHistory entries with a small local helper. It reads the log inside `synchronized(backend.state.log)`, because the fake backend probably appends from another thread. After `openWallet` the test should wait with `until` for exactly one request, the today load, before tapping the date. Then, after `idleUntil` sees this month's three amounts, it should assert exactly two requests. That pins down one fetch for the range and catches both a missing refetch and a duplicate one. No other file needs to change.